The play-queue screen needs to find a song's position in a music list by its id, just as the playback controller does. Today that lookup is a private method inside MusicControl, so other code would have to duplicate it. The lookup should live in one shared place so the controller and the queue screen locate songs the same way.

Right now MusicControl keeps a private seekPosById that walks mMusicList and returns the index of the first entry whose songId matches, or -1 if there is none. refreshMusicList uses it to restore mCurPlayIndex after swapping the list, and playById uses it to turn an id into a position. The play queue activity probably needs the same mapping, for example to highlight the playing row. Because the method is private and bound to mMusicList, it cannot be reused. I'll turn it into a static helper in MusicUtils that takes the list as a parameter and have both callers pass mMusicList. The -1 miss value stays the same, so the existing handling of -1 in play and the index checks in getCurMusic keep working.

MusicUtils needs that helper added, and the class needs the import. The new PlayQueueActivityTest covers the queue end to end. It plays index 1, expects row 1 shown in the playing color, and then tapping row 2 should make getCurMusicId return 103 and finish the activity. That tap exercises the id and position mapping.